The Robolectric test helpers have grown duplicated. The chat support class keeps its own copy of launching the app from the splash screen and its own recursive collector of visible texts. Other test files repeat similar steps and data setup. It also carries issue-12-specific data: fixed phone numbers and an order-in-talk builder. Each copy can drift from the others and has to be fixed separately. The chat helpers should rely on one shared version of these steps. Their own scope should shrink to what the chat and call jobs need, and test behaviour must stay the same.

Today the chat support class does five jobs. It builds an order in talk: it signs up mentor 王前辈 with `MENTOR_PHONE`, creates a topic, signs up mentee 小李 with `MENTEE_PHONE`, and saves an `Order` in `ORDER_STATE_PAID_CHAT` with release set. It has its own `launch()`. That method writes the "guide" and "interest" preferences so the guide and interest screens are skipped. It then sets up `AppStartActivity`, opens the splash and then the main screen through `nextStarted()`/`open`, and runs 3500 ms so the IM log-in finishes. Its `startApp()` calls that `launch()` and then runs the started services. For chat rows it lays out the recycler and joins each child's texts with "|", using a private recursive `texts(View, List)`. That helper skips non-visible views, collects non-empty `TextView` text, and descends into `ViewGroup`s.

The shared helper class is becoming the single place for running the app, reaching screens, reading what a screen shows, and saving server data. Launching and text collection belong there, not in the chat class. Other tests already reach for the same kinds of steps, such as starting the main screen and reading a view's text. If the chat class keeps private copies, a change to how the splash hands over, or to which views count as visible, has to be made in two places.

So I drop the private `launch()` and statically import `AppTestSupport.launch`. `startApp()` keeps its shape: launch, then `runStartedServices()`, then return the main activity. I also drop the private `texts` and use a shared `texts(View)` that returns the list directly, which makes the row loop one line. I could have kept a thin wrapper in the chat class that delegates. That would leave two names for one thing, though, and the chat class would still pretend to own launching. The shared `launch` has to keep exactly what this class relied on. That means the two preference values, the splash then main sequence, and the wait long enough for the IM client to log in. The recursion must also keep the same visibility and empty-text rules, or the row strings the chat tests compare against will change. I need to check both once the shared versions are in place.

The `orderInTalk` builder and the two phone constants also leave. With them go the imports for `AVException`, `AVUser`, `Order`, `Topic`, `AppStartActivity`, `TextView`, `ViewGroup`, and the `signUp`/`mentor`/`topic`/`open`/`nextStarted` helpers. The class then describes itself as the chat and call jobs' steps rather than issue 12's. I still need to look at every caller of `ChatTestSupport.orderInTalk`, `MENTOR_PHONE`, `MENTEE_PHONE` and `ChatTestSupport.launch`. Those callers must get the order, phones and launch from wherever the shared data now lives. The logged-in user at launch must still be the mentee, because `startApp()` launches as whoever is logged in. Imports such as `Context`, `Robolectric` and `RuntimeEnvironment` may still be used further down, probably by the IM client and notification helpers, so I leave them unless the compiler says otherwise.

The other test files move to static imports of the shared helpers in the same pass. `OrderTestData` and the topic detail test drop their own dialog, tab and activity plumbing the same way. The whole test tree has to compile together.

No new test is needed for a pure move. The existing chat and call tests should pass unchanged, and they pin the behaviour: the app reaching the main screen with IM logged in, the services started, and chat rows read as the same "|"-joined strings. If a row assertion fails after the move, the shared text collection differs from the old one.